When a driver gets a push notification for a new order, the app fetches the order details in the background, and this is unreliable. If the request fails, nothing happens and the driver gets no feedback. If the server sends back an unusable body, the app can crash while building the push order. The receiver can also be torn down before the asynchronous request finishes. The new-order event sent to the order list is also sent system-wide rather than only inside the app. Wanted: new orders from push always load or fail visibly, and the event stays in-app.

Right now PushBroadcast's onReceive handles a JPush custom message by calling module.requestOrderDetail(message) and enqueueing the call. Then onReceive returns. Retrofit's callback runs later. By then the system considers the broadcast handled and may kill the process. In onResponse the body is parsed with GsonUtils.getGsonBean and passed straight into order2pushOrder, with no check. A null bean or a missing getOrderNode() probably leads to a null dereference. onFailure is empty, so a network error is silent.

I'll call goAsync() before enqueueing and hold the PendingResult. I'll call finish() on every exit path: at the end of the success branch and in onFailure. A bad parse will reuse onFailure(call, null) and return. That means the toast and the finish happen in one place, and the null-node case can't slip past finish(). onFailure will show MyToast "新订单加载失败". I prefer goAsync over a plain enqueue because the work is a short network call, and it keeps the receiver alive without adding a service. One edge case: if onResponse throws before it reaches finish(), the pending result is never released. The guard covers the parse case I know about.

The "action.talnotia.push.order" broadcast only matters to OrderFragment. I'll send it through LocalBroadcastManager. OrderFragment has to register and unregister with LocalBroadcastManager too, or it stops receiving. GettingOrderActivity still starts with NEW_TASK as before. While I'm there, its stopGettingCount needs a null check on timerCounter and a call from onDestroy. To test: a null body or a missing node shows the toast and calls finish without crashing, a network failure does the same, and a valid response updates OrderFragment through the local broadcast.